The offline radios screens break when they are turned or left at the wrong moment. If the offline radios list or the offline radios manager is recreated from saved state while the player service is still connecting, the list can come up empty or the screen can crash. If the user leaves the manager before the server answers which radios were dropped on another device, that answer is lost or crashes, so a radio deleted elsewhere stays stored locally. Both screens should survive recreation and finish that cleanup after being left.

Several separate faults line up here. In both activities, onCreate only assigns the fragment field when it creates a new fragment, so after recreation the field is null and the service connection has nothing to hand the service to. onStop unbinds only when mBound is set, yet onStart always binds, so a screen stopped before the connection came up probably leaves a binding behind. The broadcast receivers call mService.getCurrentTrack() for ACTION_NEXT and ACTION_INIT_RADIO even before binding, which fails when mService is still null. Both fragments close the cursor in onLoadFinished, but the loader owns that cursor and delivers it again to a recreated view, which then gets a closed or exhausted cursor.

My fixes: look up the restored fragment in the container in the else branch; always unbind in onStop after clearing mBound; guard the widget updates with mBound, since the connection shows the track anyway once it arrives; stop closing loader cursors and rewind them with moveToPosition(-1) before reading. For the diff callback in the manager fragment, getActivity() may be null when the answer comes, so I capture the application context beforehand and build the OfflineRadioService intent from it rather than from the activity.

The test downloads l1, recreates the offline list and checks that r1 still appears, then recreates the manager and checks the track count text in the desc view. Then it deletes r1's offline record on the server, and, probably holding the backend lock so the answer is delayed, opens the manager, waits for loaders to settle, and destroys it. Finally it waits until the provider has no row for r1, proving the late callback still removes it.